Two behaviours in MultiRoleAdapter are inverted. onMenuItemSelected reports an item as handled only when the listener's handler declines it. markCreated throws when the state is CREATING and accepts any other state. Both should do the opposite: report handled items as handled, and allow only CREATING to become CREATED.

In onMenuItemSelected, the current code casts the host's menuListener to MenuListenerAdapter, passes its target to MenuItemHandler.handle, and negates the result. So a handler that returns true makes the method return false, and one that returns false makes it return true. The comment repeats the inverted meaning. The fix is to drop the negation and correct the comment. The null-listener case stays false. A test should check three cases: no listener gives false, a handler returning false gives false, and a handler returning true gives true.

markCreated swaps the state to CREATED with getAndSet and switches on the previous value. Only CREATING has a branch, and that branch throws NullPointerException. Every other previous state falls through, including a second call that sees CREATED. That is backwards. The existing test works around it by forcing the state to PENDING first. I'll make CREATING a no-op branch and throw from an else branch. The state is still set to CREATED before the throw, because getAndSet has already run. The test should drop the PENDING workaround, call markCreated directly from CREATING, assert the state is CREATED, and assert that a second call throws.